The GroMore docker data provider has fallen out of step with the reworked docker base and ad model. The provider interface it implements no longer takes type parameters, and the ad model now exposes its adn type through an accessor method, so this class is probably failing to build. It needs to work with both again and keep routing cells exactly as it does today.

Right now `GroMoreDockerDataProvider` implements `IDockerDataProvider<IDockerData<ICellData>, ICellData>`. For an `AdFeedCell`, it switches on `adModel?.adnType`. For type 0 it rewrites the shared cell's cellType to 2 ("feed_ad") and delegates. Adn types 12, 13 and 14 are handed over as "pangle_ad" cells of type 24, and any other value, including null, logs an "invalid data" error and returns a `PlaceholderDockerData` that carries the cell and the default `AD_GROMORE_EMPTY_VIEW` type. `IDockerDataProvider` is now implemented without type arguments; `PangolinAdData` does this and returns `IDockerData<?>`. So I drop the generics from the class header. I still need to check that the overridden method signatures here match the non-generic interface.

For the adn type, I call `getAdnType()` in both the `when` and the log message. That matches the Pangolin dockers, which now use `getAdnType()` and `getAdBindHelper()`. I could add a local extension property to keep the old `adnType` syntax, but that would hide the real accessor and differ from every other call site. The safe call chain still gives null for a missing `adInfo` or `adModel`, so those cells still reach the placeholder branch.

Tests should check three things. Adn type 0 delegates and leaves cellType at 2. An unknown type gets a placeholder with `AD_GROMORE_EMPTY_VIEW` and the cell data set. A null ad model gets the same placeholder.